The train-between-stations results list misbehaves when more than one list exists. Its row data (names, numbers, times, codes, availability, run days) and its class and day codes are static. Building a second list therefore overwrites what every existing list shows. Rows can end up displaying another search's trains.

Separately, each tap that fetches a train's route or live status creates a fresh Volley request queue. When the reply body is not valid JSON or has no response_code, the user gets no feedback at all.

Each list should keep its own rows, requests should reuse one queue, and a bad reply should show a "Try Again" message.

Right now the adapter declares trainname, trainnumber, src_departure_time, dest_arrival_time, travel_time, sourcecode, sourcename, dest_code, destname, available and runs as public static arrays. class_code and day_code are public static too. The class comment already admits the consequence: building another adapter replaces the data every instance reads. An older adapter still attached to a ListView then indexes by position into arrays that now belong to someone else's search. The contract says every positional array must be at least as long as tnumber, so this can also produce out-of-range reads if the new arrays are shorter.

My fix is to make those eleven arrays and the two codes instance fields and rewrite the comment to say each adapter keeps its own arrays. I leave sCode, dCode, age and quota static for now. I still need to check every reference to the fields I'm changing across the project. Anything written as TrainsbtwstationList.trainname or TrainsbtwstationList.class_code from an activity will stop compiling and has to go through the instance that was built. The compiler will find those for me. What I must watch is code that relied on reading the last-built adapter's data statically; it probably needs a reference passed in instead.

For the network side, getRoute() and sendRequest() each call Volley.newRequestQueue(context) on every invocation. Every new queue starts its own dispatcher threads and cache, so tapping many rows piles up queues that are never stopped. I'll add a RequestQueue field to the adapter and create it lazily the first time either method runs, then reuse it for both the route and live requests. I could instead use an application-wide singleton queue. But the activities in this same change each keep one queue per screen, so one per adapter matches that pattern and keeps the lifetime tied to the list. Whether the adapter's queue should be stopped when the screen ends still needs a look at the owning activity.

The JSON handling in the route and live response listeners currently catches JSONException, prints the stack trace and does nothing else. The route listener's comment says the user sees nothing. I'll show a short Toast "Try Again" in both catch blocks and update that comment. Both listeners run on Volley's main-thread delivery, so creating a Toast there is fine. Since context is the adapter's context, it should still be valid while the list is on screen.

A test should build two adapters with different train arrays and confirm the first still returns its own trainname and trainnumber by position. It should call the route and live fetch repeatedly and check that only one queue is ever created. It should also feed a non-JSON body and a JSON body lacking response_code to each listener and assert the "Try Again" toast appears.